Several component classes store the three strings inherited from product_definition_relationship (id, name, description) in fields called relationId, relationName and relationDescription. "Relation" is vague. Next to productId, productName and the property_definition fields, it is hard to tell which supertype a field belongs to. The names also differ between classes, with some using an "Attr" suffix and others "Attribute". Please give these fields and their attribute constants names that plainly tie them to product_definition_relationship, and use the same names in every affected class. The public accessors and the stored data must not change.

In this class each instance carries slots from several supertypes at once. Product_definition contributes productId, productDescription, formation and frameOfReference. Product_definition_relationship contributes three strings plus relatingProductDefinition. Property_definition contributes propertyName and propertyDescription. The relationship strings live in relationId, relationName and relationDescription, backed by relationIdAttribute, relationNameAttribute and relationDescriptionAttribute, which initExplicitAttribute builds at indices 9, 10 and 11. The getId, getName and getDescription overloads that take EProduct_definition_relationship read and write those fields. The bulk load copies them from entityValues[5] positions 0 to 2, the bulk store writes them back to the same positions, and the reset path sets all three to null.

The trouble is only in the names. The overloads differ solely by the static type of an unused argument, so the backing field is the only thing that tells a reader which supertype's id is in play. "relationId" reads like a generic relation identifier, not the id of the product_definition_relationship. The sibling classes make it worse: one names its constants relationIdAttr while another uses relationIdAttribute. The Javadoc on rComponent_definitionWr3 warns that productId and the relationship id are separate fields and must be set to the same string. That warning is easier to follow when the field name states the supertype outright.

I'm going with productDefinitionRelationshipId, productDefinitionRelationshipName and productDefinitionRelationshipDescription, plus the matching names ending in "Attribute" for the constants. That follows the entity name the way productId follows product. A short form like pdrId would save typing, but it is as opaque as what we have. Keeping "Attr" in the class that uses it elsewhere would leave the cross-class mismatch in place. So in that class these three constants take "Attribute" even though its other constants keep "Attr". I'm not touching relatingProductDefinition or its attribute; that name already states its meaning.

This is purely a rename. The explicit attribute indices, the entityValues[5] slots, the reset-to-null behaviour and every public accessor signature stay the same. Code that calls getId(EProduct_definition_relationship) and the related methods is unaffected, and so is anything that loads or saves instances. The fields and constants are protected, though. Subclasses or same-package code may still refer to relationId or relationIdAttribute, so I need to search the project for every remaining use, including the "Attr" variants, and update them in the same change. The Javadoc references need the same edit: the one on rComponent_definitionWr3 here, and the class and idDerivedAttribute comments in the assembly group class. That keeps the documentation naming real fields. I'm only changing wording in those comments, not the rule they describe.

There is one edge case to keep in view. In the assembly group class the property_definition id is derived by FGet_id_value and is distinct from both stored ids. After the rename, all three ids have clearly different names, which is the point of the change. I also need to make sure no rename catches the product or property fields by accident. A careless replace of "relation" could also hit relatingProductDefinition or relatedProductDefinitionAttribute, so I'll replace exact identifiers only.

For tests, I want one case per affected class. It sets distinct strings through the product_definition_relationship overloads and through the product_definition overloads. It then checks that each getter returns its own value, and that test and unset behave as before. A round trip through the bulk store and load should show that the relationship strings still occupy entityValues[5] positions 0, 1 and 2. The static attributeId, attributeName and attributeDescription for the relationship type should return the same attribute objects as the instance accessors use. Beyond that, a clean compile of the whole project is the main proof that no old reference is left.